Panels that call the ExceptionsManager, TYRCTNavManager, TYRCTOrientationManager or TYRCTMqttManager native modules find nothing registered under those names in the host's React package list. Their calls fail, and a panel on a pad never has its orientation locks passed on to the container. The host's package list should provide these four modules, built for the page's context, so panels relying on them work the same as panels using the modules already listed.

ReactPackageProvider.getPackages builds the host's package list by hand. It holds MainReactPackage plus a fixed set of Tuya plugin packages, such as TYRCTCountrySelectManagerPackage, TYRCTGIDManagerPackage and TYRCTAudioPlayerManagerPackage, and returns it. The exceptions, navigation, orientation and MQTT packages are not in that list. So when React builds native modules for a page, those modules never exist, and a panel that calls them gets nothing back.

The fix is to import the four package classes and add an instance of each to the list, after the existing entries. Registration here works one package at a time in a flat list. Adding them to this list keeps all host modules in one place instead of registering them somewhere else. Per the test, these modules read the page's arguments, such as devId, fragmentHashCode and isPad, from the context's extras. That means they have to be created through the normal createNativeModules path with the page's ReactApplicationContext. Building them ahead of time would miss those extras. I still need to check that none of the new module names clash with a module that MainReactPackage already provides, especially ExceptionsManager.

The test should go through getPackages itself, not construct the packages directly. It should create the modules for a context whose extras describe a page, and check that ExceptionsManager, TYRCTNavManager and the orientation module are all present. On a pad, calls to lockOrientation should post orientation change events on the ThingSdk event bus for the container. The MQTT module also needs to resolve from the list.